The back-home titlebar view still builds against the old home-button action interface and the old page type, so it no longer lines up with the rest of the titlebar widgets, which are moving to their newer counterparts. It should compile and work against the current interfaces, so that attaching a page keeps working as before.

BackHomeView extends PageTypeAction and implements HomeViewAction. It keeps its own page field, typed as com.alibaba.ariver.app.api.Page. attatchPage calls super and then stores the page, because the click listener reads page when the click happens. That means a page attached after getView still takes effect. Sibling views such as LoadingView2 are being moved onto the newer action and proxy types. Here that means HomeButtonAction, Page2 from wa, and PageTypeAction imported from com.alibaba.triver.kit.widget.action. I keep the override but change its parameter to Page2, so it still matches the superclass signature instead of becoming a silent overload.

The field type has to move with it, or the assignment won't compile. I'll check whether HomeButtonAction declares methods that HomeViewAction didn't, and whether other code still calls attatchPage with the old Page type. The click handling further down should still see a Page2 exposing whatever it calls on page. A test should attach a page after getView and confirm the click uses that page.